In TaggingInfoDao, the parameters of cancelTaggingInfo and recordTagging are named only str and str2. A reader cannot tell which string is the type and which is the id, and swapping them at a call site would not show up. The parameters need names that say what they carry, with no change in behavior.

cancelTaggingInfo(str, str2, continuation) passes both strings straight to DeleteTaggingInfoByTypeAndIdCallable, and its comment says str matches the type and str2 the id. recordTagging(str, str2, taggingInfo, continuation2) wraps a call to TaggingInfoDao.super.recordTagging in RoomDatabaseKt.withTransaction, handing the same two strings through unchanged. The only clue to meaning is that comment and the callable's name, so I am renaming the parameters rather than adding more comments. In cancelTaggingInfo they become type and id, and the comment can then say simply that rows with this type and id are deleted. In recordTagging I use pageType and pageId, which I infer describe what the tagging is attached to. The two methods end up with different names for what is probably the same pair, and I accept that.

Argument order into the callable and into the super call stays the same, so behavior does not change. Parameter names in Java are not part of the method signature, so callers and the overridden declarations in TaggingDao keep compiling. The anonymous Function1 captures the renamed final parameters, so the super call has to use the new names. The comment about not recursing stays. No new test is needed, though existing DAO tests should still pass, with type and id deleted in the right order.